Installing an app from a link fails whenever the server sends the APK without a Content-Length header, for example as a chunked response. The bytes arrive, but the download is reported as failed and nothing is installed. Progress during such a download is also meaningless. Downloads of unknown length should save the complete APK and go on to install it, just like sized downloads. A cancel requested from another thread should reliably stop the transfer. Each request should also release its HTTP connections and close its output file, even when it ends in an error.

In downLoadApplication the loop reads into an 8000-byte buffer, writes to a FileOutputStream, computes curNum as cur_len * 100 / app_len and calls sendOutputMessage2 with 36867 when the percentage changes. At the end it returns true only if cur_len == app_len. When the length is unknown, app_len is probably the -1 that the entity reports. The percentage then comes out negative and the equality never holds, so a complete chunked download returns false. If app_len is ever 0, the division throws. fos.close() also sits after the loop, so any exception from read, write or sleep leaks the file handle. None of the three request paths shuts down httpClient's connection manager.

I want to keep the existing loop and reporting rather than restructure the method. I'll guard the percentage so that a non-positive app_len reports 0. I'll accept success when cur_len equals app_len, or when app_len is negative and the user has not cancelled. With unknown length, a cancelled transfer would otherwise look complete, because the byte count can't tell us. Because && binds tighter than ||, the condition reads correctly without extra parentheses. I'll wrap the loop in try/finally to close fos. Each of the three methods will get a finally that calls getConnectionManager().shutdown(), so connections are released on success and on failure. cancelled and handler are set from other threads and read in the loop, so I'll make them volatile. Without that, the download thread may never see a cancel.

The test should serve 100000 bytes from a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length. It should open ActivityDownload with that link and wait for the activity to finish. It should then assert that an install intent was started and that its file is exactly 100000 bytes. The existing sized-download test should still check the 100000-byte file and 100 progress.